The page bridges for picking an image, `selectImage` and `selectImage1`, do nothing at the moment: calling them opens no gallery, so the page never gets a photo back. They should open the gallery, take the first picture the user chooses, and hand it to the page's callback as base64.

Large pictures should arrive compressed. `selectImage1` should crop first when the page asks for it. A cancelled pick must leave the page untouched. Pages that let students upload a photo depend on this flow and are stuck without it.

Both executors already have an `onActivityResult` that waits for its request code: 99 for `SelectImageJsExecutor`, 98 for `SelectImage1JsExecutor`. It reads a "picturePath" extra, a JSON array of objects with a "path", and builds the reply from it. But `selectPhoto()` is empty in both, so nothing is ever started and that branch never runs.

The fix has two parts:
- **Starting the picker.** `selectPhoto()` launches the picker with the executor's own request code, through the chain `g0.a(getContext()).l(b_2.A()).A(code)`. The short names there are unclear to me, but that chain starts the picker.
- **Translating the result.** The picker returns its picks in the form `PictureSelector.obtainMultipleResult` reads, not as "picturePath".

I could rewrite both `onActivityResult` methods to read `LocalMedia` directly. I would rather leave the existing path-list handling alone and add one static `putPicturePath(Intent)` on `SelectImageJsExecutor` that both executors call. It fills "picturePath" from the picked media when the extra is missing, and still reports whether there is any data at all. That keeps the later compression and crop code exactly as it is.

Edge cases:
- **Cancel.** A cancel comes back as `RESULT_CANCELED` with no intent. The `resultCode` check already stops there, and `putPicturePath` returns false on null data anyway.
- **Extra already present.** If an intent already carries "picturePath", it should stay untouched.
- **Several picks.** Only the first picture should reach the page. The test hands back two files in both orders to show which one is sent.

The test drives everything through the bridge call, so I add two helpers to the device executor test:
- **`bigPicture`** writes a noise PNG from a `Random` seeded with the width. Noise barely compresses, so a 600-row image stays over 700 KB, and the test asserts that. This matters because the comment on the helper says the pickers' compression only re-encodes pictures above that size. A smaller image could pass through unchanged and prove nothing.
- **`pick`** calls the binder and checks the next started activity is an `ACTION_GET_CONTENT` with the expected request code. It then answers with a `ClipData` of file URIs, or with a cancel when given no files, and idles the main looper.

What the test pins down:
- **`selectImage`** replies with `javascript:wanxiao._picked('…')` when the page passes `wanxiao._picked`. The decoded bytes are smaller than the first file yet still 600 pixels wide, so the image was recompressed, not scaled down or swapped.
- **A cancelled `selectImage`** leaves the last JS unchanged.
- **`selectImage1` with isCrop 0** answers `wanxiao._selectImage1Callback` with the first pick. With the second file first, that means 640 wide and smaller than that file.
- **`selectImage1` with isCrop 1 and ratio 2** must start `com.android.camera.action.CROP` under request code 97. Its data must be the picked file's URI and its aspectY extra 200.
- **The crop result** feeding back a 200×400 bitmap in "data" must produce a different callback whose image is 400 high.

Other places still need checking. The web view's own file chooser has a companion test that hands its picks to the page as a content URI from the app's fileprovider. That test clears `FileProvider`'s static root cache between tests, which suggests shared state worth watching. I also still need to look at whether the picker library's gallery really resolves to `GET_CONTENT` under Robolectric, and whether each `LocalMedia`'s path yields a readable file path for a `file://` pick. If either doesn't hold, `pick` will fail on the action, or the assertions after it will fail on the path, so the test should catch it.